In the profile editing screen, the method that decides whether the user actually edited anything is called initComponents. It initialises nothing. It only compares the loaded values with the edited ones, so the save handler reads oddly and invites misuse. The same misleading name turns up in several other activities for unrelated jobs. A few locals are also poorly named, such as treviIntent, and there is a redundant copy of the picked image path. I want names that say what the code does, with behaviour left exactly as it is, so the screen is easier to read and maintain.

In UserInfoActivity the private boolean initComponents() returns true when any field differs from its original value, for example originalNick against editedNick, or a gender switch from "1" to "2". The tv_logout click stores that result in isModify and shows "未修改" when nothing changed, without sending anything or showing loading. The name suggests view setup, which makes that check hard to read. The field comment and the click comment also refer to initComponents by name.

I'll rename the method to hasChanges and call it directly in the condition, since the isModify temporary adds nothing. I'll update both comments to match. The method is private, so its callers are all in this file. The logic stays untouched. I'm not folding the check into the click handler, because a named predicate reads better and the comments already describe it as a separate step. In the cover picker I'll rename treviIntent to pickIntent. The "type" extra of 1 and request code 0 stay as they are, because onActivityResult only handles request code 0. In onActivityResult, imagePath is just a final copy of path, and path is already final, so the anonymous SourceUpCallback can capture it directly. The upload call and the beans.get(...) lookup must keep using the same key, now path, so cover is still taken from the uploaded resource's extra.

Other activities reuse the name initComponents for unrelated jobs: loading intent extras, binding a comment header, refreshing the selection counter. Those get descriptive names in their own files. There is nothing new to test. A check should confirm that an unchanged profile still toasts and sends nothing, that a gender-only change still submits, and that the cover value after an upload still comes from the beans entry keyed by the chosen path.